The promotion QR code screen always loads its QR image, and the image it shares, from a fixed host. It ignores the server the rest of the app's requests are pointed at, so a test or staging setup cannot serve the image. WeChat sharing from this screen also needs the app registered with the WeChat API before it is used. Both should behave like the rest of the app.

In doGetQrCode the code builds url and shareImgUrl by concatenating a hardcoded base with qRCodeImage, the userid, the mobile and, for url, the sid. AppClient's requests read their host from a system property, so this screen is the odd one out. When the app runs against another server, the QR image still goes to the fixed address. I want the QR image to follow the same setting, so I read System.getProperty(AppClient.SERVER_PROPERTY, ...) with the current base as the default and build both URLs on that. I use the existing constant rather than copying the property name, so the two cannot drift apart. The default keeps production behaviour the same when the property is unset. jumpurl, the register link for people who scan the code, stays on the fixed host. It is a public link, not something the app fetches, so I leave it alone.

In initWeiXinshare the IWXAPI is created but never registered. I add api.registerApp with the same app id, matching what LoginActivity's initWx gets. A test should open the QR screen from the mine tab and check that the image drawable loads from the configured server. It should also check that tapping share without WeChat installed shows the "未安装微信" toast, and that once WeChat is installed, sharing goes through a registered API.